GradientView ignores the image size set in XML. Whatever a layout declares for the image width and height, the view sizes its image from the corner radius attribute instead. Images come out the wrong size or vanish when no radius is given. Each dimension should follow its own attribute, defaulting to 0 when unset.

Right now the constructor reads imageWidth and imageHeight from R.styleable.gradientView_radius, the same attribute cornerRadius is read from a few lines later. Setting a radius therefore also sets the image to a square of that many pixels. Width and height are always equal, and any image size a user writes in XML is never read. The only difference is the fallback: 0 dp for the image, 5 dp for the radius. So with no radius set, the image size is 0 while the corners are 5 dp. The fix is to read each field from its own styleable, gradientView_image_widget for width and gradientView_image_height for height. I'll keep the odd "widget" spelling because that is the name the attribute set uses. The 0 dp fallback and the cornerRadius read stay as they are.

The same copy-paste slip exists in another GradientView class, and I'm fixing both the same way. Both attributes probably need to be declared in attrs.xml, which I still need to check. A test should inflate the view with different width, height and radius values and check that each field picks up its own value. It should also cover the case where both image attributes are absent, so both fall back to 0.